The update checker's APK download and the app-download path in the ringtone manager service both build a download item by hand, create a downloader and pass an anonymous listener that has to override every callback, mostly empty. That repetition hides what each caller actually cares about. We want a fire-and-forget "download this URL into the download folder" with only the outcome reported. Each caller's behaviour should stay as it is today.

Right now UpdateChecker.download builds a WebMusicItem with the URL and mApkName. It creates a WebMusicDownloader aimed at CacheManager.getDownloadDir() and gives it a WebDownloadListener. In that listener onDownloadStarted, onProgress and onProgressMax do nothing. onDownloadCompleted calls done(true), and the three failure callbacks (onSdcardSpaceError, onSdcardInvalid, onError) each call done(false). KuRingManagerService.startDownloadApp repeats the same setup and the same empty callbacks, though it passes CacheManager.b() as the folder; I should check that this is the same folder as getDownloadDir() before the two share a path. I'm adding an abstract FolderDownload in com.iflytek.http. It implements WebDownloadListener, does the item/downloader/start wiring in start(context, url, fileName), and leaves the progress callbacks empty. It sends all three failures to one overridable onFailed.

A single failure hook fits UpdateChecker exactly, since it doesn't care which failure happened. It can also drop three of its imports. The service still overrides each failure separately so its distinct log lines stay the same. I could have given onFailed a reason code instead, but that would make the callers that don't care pay for it. Tests should check that each of the three failures ends in done(false), that completion gives done(true), and that the file is saved under mApkName.